In the POI list, a row whose POI has no extend_info still shows the left icon from whatever POI the row displayed before it was recycled. That icon belongs to a different place and misleads users. Such rows should show no left icon.

Right now loadLeftIcon only starts a Glide load when both poi and poi.extend_info are non-null. If extend_info is missing, nothing touches the ImageView, so a recycled row keeps the bitmap from its previous binding. The cause is skipping the load entirely. Clearing the view by hand in an else branch would be one fix, but Glide could still have an earlier request pending on that view that finishes later and puts the old icon back. Routing the empty case through the same GlideWrapper path, with a null url from poi.extend_info?.poi_left_icon, lets Glide replace any pending request and clear the view.

I drop the extend_info condition, keep the poi null check, and use a safe call instead of the !!. I still need to check that ImageUrlUtil.buildResizedImageUrl accepts a null icon and returns something empty rather than throwing. I also need to check that loading an empty url through GlideWrapper really clears the image view. A test should bind a POI with an icon, rebind the same view to a POI without extend_info, and assert that the view ends up empty.